The default settings helper in the ParticleSwarmOptimizationJobsTest still supplies "Max distinct Best Fitness", "Single solution only" and "Inspect reduct in Greedy Search". These no longer match what the PSO procedure accepts. The test defaults should list only the settings the procedure actually uses, so the tests stay accurate.

The static `setting(Object...)` helper builds a `ProcedureSetting` from a defaults array. It then applies caller overrides from `items`, looping over both arrays as key/value pairs. Right now the defaults include "Max distinct Best Fitness" ("auto"), "Single solution only" (false) and "Inspect reduct in Greedy Search" (true). These are probably no longer parameters of the particle swarm procedure. Keeping them means the tests describe a configuration the production code does not have, and they could fail or mislead if setting keys get validated.

I'll drop those three pairs and keep everything else in the array as it is, Population through Return reducts. Each removal has to take out both the key and its value, or every later pair shifts. I still need to check that no test passes these keys as overrides through `items`, and that no assertion depends on them. After the change, the tests should build settings and run the jobs exactly as before.